Closing a need from the records tab of its detail screen has no test coverage. The path starts from the "my declares" list, opens a declare's details, switches to records, and closes the need through the popup with a chosen reason. Nothing checks that the list then shows the row as closed and that the detail screen goes away. A regression there would go unnoticed.

Neighbouring tests already exercise the "my declares" list, and one, aClosedNeedOffersNeitherCloseNorReply, checks the case where a need is already closed. None drives the close flow itself from the records view of DeclareDetailActivity. I am writing it end to end with the existing helpers: row and myDeclares to open details, records to switch tabs, then a tap on close_btn. The popup is a PopupWindow, not an activity, so I take it from the shadow application's latest popup window rather than waiting on AppRun.next.

Choosing index 1 in close_spinner should fill close_tv with "超期". That update may be asynchronous, so I wait on it before tapping next_rl. The test should then land on a fresh MyDeclareActivity. Its list loads asynchronously, so I wait for an adapter before reading the row. The test pins three things: the row's state_tv reads "关闭", the selected reason is shown, and the detail activity is finishing, so the user does not return to a stale screen.